Two magic numbers make this code hard to read. The color picker dialog is opened with a bare id of 0, and the vibration code checks for SDK level 26. Both should use named values so the intent is clear and the picker id is kept in one place.

In showColorPicker the dialog is built with setDialogId(0). Some callback probably tells picker results apart by that id, so a literal repeated in two places can drift. I want a single named constant, DIALOG_ID, that both the builder and the result handling use. I still need to check where the result callback compares the id and point it at the same constant. I also need to confirm DIALOG_ID is declared in this class with the value 0, so behaviour doesn't change.

In vibrate, the check against 26 decides between VibrationEffect.createOneShot and the older vibrate(long). Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the same branch for every device and makes the API level readable. This is purely a refactor. A test would only need to confirm the picker still returns results under the same id and vibration still fires on both sides of the version check.